The video existence check in the download manager still reaches the database through the old DAO accessor. The other media download and collection code is moving to the shared ORM helper. This check should query the same place so all database access goes through one consistent path.

VideoExistenceChecker.run asks DaoProvider.getDao() whether any DownloadVideoInfo row has an hdVideoUrl equal to the url. It then hands the result back through the manager's handler, so the callback runs on the main looper. The neighbouring loaders in this package and the collection query tasks are switching to DbHelper.getInstance(). If this one class stays on DaoProvider, it keeps a second access path alive. It probably also keeps the old import dependency for no reason. The cleanest fix is to swap the accessor and keep the same exists call: same class, same "hdVideoUrl = ?" clause, same single-argument array. I'm not adding a wrapper or changing the query.

Some things I still need to confirm. DbHelper's exists should have the same signature and the same boolean meaning. It should also resolve to the same underlying database, so existing rows stay visible. The try block's error handling stays as it is. A test should put in a DownloadVideoInfo with a known hdVideoUrl, then check that the callback reports true for that URL and false for an unknown one.